The service item binding still uses the old base class and the generic view model type. The rest of the service screens now work with a facility-specific view model and a renamed binding base. Because of this, the service list item no longer matches them, and code that sets the view model through the binding can get a type mismatch. Align this binding so it builds and binds correctly.

Right now ServiceItemBinding extends ServiceItemBindingBase. It accepts a ServiceViewModel in three places: the cast in setVariable for variable id 90, the setServiceVM override, and the local copy of this.serviceVM in the execute-bindings method. The method reads serviceVM's selected ObservableBoolean and its name ObservableField, which holds FacilityService data. The parent type has probably been renamed to ServiceBinding, and its abstract setServiceVM probably now takes a FacilityServiceViewModel. If so, the @Override no longer matches and the serviceVM field is typed differently, so I need to point all three places at FacilityServiceViewModel and change the superclass.

I am keeping the dirty-flag handling as it is. The comment that 0x4 is in both masks, so a new view model refreshes both selection and name, still holds. The variable id stays 90. I still need to check that FacilityServiceViewModel exposes the same serviceSelected and serviceName observables, and that the base's serviceVM field type matches. Any caller that passes the old type into setVariable would now hit a ClassCastException, so callers need a look. A test should bind a FacilityServiceViewModel through setVariable with id 90 and check that the name text and selected state render. It should also check that other ids return false.